The dashboard test's step that opens the Screens tab filtered to offline screens is brittle. It scrolls to and taps the "Attention required" text, but the offline alert on the dashboard is now reached through its "View →" action. The test should follow that path, so it checks the flow users actually take from the alert to the filtered list.

Right now DashboardPlanTest finds the node containing "Attention required", calls performScrollTo and performClick on it, then expects "Menu Board" to show and "Lobby Display" to go away. That targets the alert's heading text, not the action a user taps. Tying the test to the heading makes it depend on that wording and on the heading being clickable. The "View →" link is the real entry point, so I'll use the shared click helper from AppTestSupport with that label. I assume the helper handles scrolling itself; I should still confirm that.

After that, performClick and performScrollTo are no longer used, so their imports go. The assertions after the tap stay as they are. "Menu Board" should appear, "Lobby Display" should disappear, and the plan-expired banner should be gone. Those checks pin down that the alert filters the Screens list to offline screens only.